The replies adapter for "my Q&A" is written against single-letter names from the ultimaterecyclerview library: a base class `f`, a holder `e`, and several overloaded methods all called `a`, plus `b`. Nobody can tell which library hook each override fills, and the code does not line up with the library's documented API. I want the adapter to use the library's real, descriptive names, such as `UltimateViewAdapter`, `UltimateRecyclerviewViewHolder` and `getAdapterItemCount`. It should behave exactly as it does now: same item count, same empty-state row, same header ids. Other adapters in the project need the same treatment.

The adapter extends `f<RecyclerView.ViewHolder>` and builds plain holders with `new e(view)`, both for the empty-state row and as the base of `ReplyViewHolder`. It overrides six methods, and apart from the one named `b`, the only thing telling them apart is their parameter list. `a(View)` wraps a view in a holder. `a(ViewGroup)` and `b(ViewGroup)` return null. `a(ViewHolder, int)` does nothing. `a()` returns 1 when `replies` is null and otherwise a count based on the list. `a(int)` returns the position unchanged. The logic is fine. The problem is that the names are unclear and don't match the library's public API, so the code is hard to read and hard to keep in step with the library.

The fix is a straight rename against the library's real API. `f` becomes `UltimateViewAdapter` and `e` becomes `UltimateRecyclerviewViewHolder`. Each overload maps to its hook by signature: `a(View)` to `getViewHolder`, `a(ViewGroup)` to `onCreateViewHolder`, `b(ViewGroup)` to `onCreateHeaderViewHolder`, `a(ViewHolder, int)` to `onBindHeaderViewHolder`, `a()` to `getAdapterItemCount`, and `a(int)` to `generateHeaderId`. I won't restructure the method bodies. Keeping the bodies as they are makes the rename easy to review.

The risky part is the overloading. Because so many methods are named `a`, a wrong mapping could still compile as a new method while the real hook quietly falls back to its default. Keeping `@Override` on every method means the compiler catches a bad mapping. The two-argument `onCreateViewHolder(ViewGroup, int)` already uses the real name, and its call to `super.onCreateViewHolder(parent, viewType)` stays as it is. `ReplyViewHolder` must extend the renamed holder class. The sibling adapters get the same mapping. Where they call `c()`, that becomes `customHeaderView != null`. In `ReplyAdapter`, the animation helpers become `ViewHelper.clear` and `getAdapterAnimations` with `AdapterAnimationType.ScaleIn`, and `ReplyAdapter2`'s `RecyclerView.s` becomes `RecyclerView.ViewHolder`. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the following. `getAdapterItemCount()` returns 1 when `replies` is null. `generateHeaderId(n)` returns n. The empty-state holder shows the `no_reply` string. `onCreateViewHolder(ViewGroup)` and `onCreateHeaderViewHolder` still return null. Most of all, the project has to compile against the library with every `@Override` resolving.